On the channel demo card, the purchase-options, buy and change-channel buttons are each wired to their own presenter call. The card already has a shared click listener, TvChannelDemoClickListener, that describes what these three clicks do. The buttons should use it so their behaviour is defined in one place. When there is no current channel, or nothing to buy, a click should do nothing.

Today onViewCreated attaches three separate lambdas. They call presenter.purchaseOptionsClick(), purchaseBuyBtnClick() and changeChannelClick(). TvChannelDemoClickListener picks its branch by an int kind and takes the fragment. Kind 0 routes to purchase options for the current channel. Kind 1 takes the first entry of the channel's purchase options and routes to buy with it. Kind 2 calls switchChannel on the view state. I'll give each button a listener instance with kinds 0, 1 and 2 in that order, and keep the focus listener and channel switcher wiring as they are. The listener can't work yet, though. It reads the presenter's private currentChannel field directly, and it refers to lambda classes with unclear names. So the presenter's currentChannel has to become public. The listener should read it through getCurrentChannel() and getViewState(). It should use named nested lambda classes and CollectionsKt.firstOrNull.

For edge cases, every branch returns quietly when currentChannel is null. The buy branch also does nothing when the options list is null or empty. Its local variable is called minOption, but it holds the first option, not a computed minimum. That probably deserves a look. Tests should check three things. A click with no channel has no effect. Buy with an empty or null list does nothing, and otherwise routes with the first option. Change-channel calls switchChannel with the current channel.